The mode switch layer in the VR menu (the Library and Setting buttons) calls Scala library members by names the standard Scala runtime does not provide, such as `INSTANCE`, `a`, `O`, `c` and `d`. Against the real scala-library it fails to compile or link, so the menu cannot be built or run. Other parts of the app are being moved onto the standard Scala API at the same time. This layer should behave exactly as it does now: same two buttons, same enable and disable rules, same mode names. It should simply use the runtime's real API.

Right now ModeSwitchLayer builds a library button and a setting button, and wraps each click handler through `FocusListenerFactory.INSTANCE.createFocusListener`. It then fills a two-entry array of pairs keyed by the registry's Library and Setting values, with `pairFactory.a(...)`, and turns that into a map with `mapFactory.a(...)`. Later it filters that map with `getButtons().O(...)` and reads map entries through `entry.c()` and `entry.d()`. The nested ModeRegistry, a `scala.Enumeration`, declares its values with `c("library")` and `c("setting")`. None of these are the member names the standard Scala runtime exposes. It is unclear why they are spelled this way, but against the real library they will not resolve.

The cause is just naming: every Scala call in this file has to go through the names the runtime really has. A Scala `object` seen from Java is reached through its `MODULE$` field, not `INSTANCE`. The `->` arrow used to build a pair is `$minus$greater$extension` on the arrow-assoc helper. A map factory builds through `apply`. Filtering a map by key is `filterKeys`. A `Tuple2` exposes `_1()` and `_2()`. `Enumeration` creates values with `Value(name)`. The neighbouring files already follow the same rule. DefaultViewController moves to `Try$.MODULE$.apply` and `scala.collection.mutable.StringBuilder`, and the new enumerations such as LayoutResources and BaseListFragment declare members with `Value(...)` and expose `MODULE$`. So this file should match them.

I could keep thin Java shims that forward the old short names to the real API. That would keep the file compiling but leave two vocabularies in the codebase, and the rest of the migration is already dropping such wrappers. Calling the real members directly is simpler and keeps the layer consistent with MoviePresenter, which already uses `FocusListenerFactory.MODULE$`. I am leaving `g1_2`, `h6.c_2` and `w_2.b` alone here. Whether those need the same treatment still needs a look, and I won't guess at them in this pass.

On edge cases, the enumeration names must stay exactly "library" and "setting". The map keys and the mode checks both rely on the same `Library()`/`Setting()` instances compared with `equals`, so building them with `Value` keeps that identity within one registry. The comments also warn that `getButtons` returns null until the map is assigned at the end of the constructor, and I keep that ordering. `filterKeys` on a Scala 2 map probably returns a lazy view rather than a copy. Since the result is used at once through `values().foreach`, that should not matter, but it is worth keeping in mind. The null-safe equality checks in the entry handlers stay as they are.

Beyond this file, every caller that still uses the old short names on these Scala types has to move in the same sweep. Otherwise the build breaks elsewhere, so I'll search the project for the old spellings. FocusListenerFactory itself has to expose `MODULE$`, which MoviePresenter's use suggests it does, but I should confirm.

A test should construct the layer against a host and check that `getButtons()` holds exactly two entries, keyed by `Library()` and `Setting()` and mapped to the right buttons. It should check that the registry values print as "library" and "setting". It should drive the handler that keys on Setting and assert the setting button is disabled, the library button enabled, and both activated. The Library-keyed handler should give the mirror result. It should also check that the setting-mode filter reaches only the setting button.